The RAM boost scan does not reliably report the apps that are actually running. It should list the device's running app processes, merged by package with their memory added up, so the boost screen shows real candidates and sizes. Start and finish callbacks should also arrive in order.

ProcessScanner builds its list by iterating `ProcessLister.getRunningProcesses()` from `app.config2`. That helper yields `AndroidAppProcess` objects, and the scanner merges them into one `AppEntry` per package in a map, adding up memory into `sizeBytes`. The loop bails out early when `running` goes false. The element type already comes from the jaredrummler processes library, and that library offers `AndroidProcesses.getRunningAppProcesses()`, which returns exactly those app processes. I'll call it directly rather than keep routing through the helper in an unrelated package, which is probably where the listing goes wrong. Whether `ProcessLister` is still referenced elsewhere needs a look before anyone removes it.

The loop body, the per-package merge and the early exit stay as they are. Alongside this, AppScanner's `run` posts finish before scanning and start after, so those two calls have to swap. Its callbacks also need to go through `DeviceManager.getInstance()`.

A test should pin that the callbacks arrive as start then finish. It should also check that a package with several processes shows up once, with its memory summed.